The trip list fragment is cluttered with explicit casts that add nothing. Examples are casting an adapter item to TravelBean and casting holder views to TextView or ImageView. The adapter and holder already return the right types, so the casts are noise and trigger redundant-cast warnings. Drop them without changing behaviour.

In the item click listener, the code fetches `SuperTripFragment.this.adapter.getData().get(position)` and casts it to TravelBean. The list presumably is already typed as TravelBean, since that is what the adapter holds. In the row binding, `holder.getView(...)` is cast to TextView or ImageView for the mileage, time, fee and map views. That getter is probably generic and infers its return type from the assignment target. If so, each of these casts is redundant and only produces IDE or lint warnings.

I am removing just the casts and leaving the ids, the null check on `mTravelBean` and the text setting untouched. Before that I need to confirm that the adapter's data type parameter really is TravelBean and that `getView` is generic. If either one is a raw or Object type, the code will stop compiling. The compiler is the real test here. Clicking a trip should still open it, and each row should still show mileage, time, fee and map as before.